The ad service contract and MemberInfoManager disagree on what getAdConfig returns. The interface imports AdConfig and AdData from app.ads, while the manager uses the app.ad.data types, so the override does not line up. getAdConfig should hand back the member's UserInfo so that both sides agree and the module builds.

Right now AdService imports AdConfig and AdData from app.ads. MemberInfoManager imports them from app.ad.data, keeps an AdConfig in memberInfo and returns AdConfig from getAdConfig. The two AdConfig types are probably different classes, so the override does not match the interface.

I could just point the interface at app.ad.data.AdConfig. But getAdConfig already reads UserInfo from UserCenterManager.getInstance().getUserInfo(), and the manager is about member info. So I am making UserInfo the return type in both the interface and the manager. The interface's AdData import also moves to app.ad.data. In the manager, memberInfo becomes a UserInfo, which leaves the AdConfig import unused.

memberInfo is also the lock for synchronized in getAdConfig, so it must never be null. The constructor builds it with new UserInfo(), which assumes UserInfo has a public no-arg constructor; that needs checking. Any other implementations or callers of getAdConfig that expect AdConfig have to change too.

A test should pin down two things. First, getAdConfig returns the current user's info. Second, what it returns when UserCenterManager has no user, which still needs a look.